When the city picker screen is recreated by a configuration change, such as rotation, its cached area list is cleared, so the recreated screen comes back without its cities. The list should survive recreation and be dropped only when the user actually leaves the screen.

Right now ChooseCityActivity.onDestroy always calls CacheUtils.setAreaList(null). A configuration change destroys and rebuilds the activity, and that path runs too. The rebuilt instance probably reads the cache to fill its list, finds null, and ends up empty. I'll guard the clear with isFinishing(), so the cache is dropped only on a real exit and a recreated screen can read it again. I'll still set mList to null on every destroy, since that is per-instance state. I could instead save the list in the instance state bundle, but the screen already depends on the shared cache, so keeping the cache alive across recreation is the smaller fix.

In RegisterActivityTest I'll stop using the next() helper for the city screen. The test will wait until peekNextStartedActivity is non-null. Then it builds ChooseCityActivity from getNextStartedActivity with Robolectric.buildActivity, calls setup() and recreate(), and only after that clicks "姑苏区" in list_city. This checks that the row still exists after recreation and that the result still reaches the project screen.